The wheel view's change-listener API reads awkwardly. The listener interface is named OnWheelChangedListener, and it is registered through addChangingListener, which sounds like it fires during scrolling rather than after a value changes. Callers such as the city picker inherit this confusing vocabulary. The wanted outcome is a consistent, clearly named way to subscribe to a wheel's value changes, with every caller moved over so the picker behaves exactly as before.

CityPicker builds three anonymous OnWheelChangedListener instances for province, city and district. It attaches them to the three WheelViews with addChangingListener. Each onChanged(wheel, oldValue, newValue) callback does real work. The province one rebuilds the city and district data and resets them to index 0. The city one refreshes the districts, and its comment notes that every city's getSub() must be non-null. The district one just sets district from districts.get(newValue). None of that logic is the problem. The problem is that the type name and the registration method name don't match each other, and "changing" suggests an in-progress event.

So the wheelview package is getting a consistently named listener type, WheelChangeListener, and a matching addChangeListener on WheelView. In this file I only need to swap the import and the three declared types and constructors, and rename the three registration calls. The callback signature stays onChanged(WheelView, int, int), so the bodies don't change. I'm not adding a compatibility alias for the old names. That would keep the confusing vocabulary alive, and it's cleaner to migrate every caller at once.

Other users of the old interface or the old add method elsewhere in the project probably need the same rename. I still need to search for them, and for any remove-listener counterpart that should be renamed in parallel. This is behaviour-preserving, so a compile across all modules is the main check. A quick test should confirm that scrolling the province wheel still resets the city and district wheels to index 0, and that changing the district updates the selected district.